On this page, the row of items placed at the size-based offset does not line up vertically. Its children are not centred across the row's height. They should be vertically centred so the row looks balanced. Items of different heights currently end up out of line.

The measure policy for this row is built with BoxLayoutMeasure.measure from the horizontal `arrangement` and a cross-axis alignment, and the result is stored as a RowMeasurePolicy (measurePolicy6). A row's cross axis is vertical. Yet the value passed is Alignments.CenterHorizontally, which belongs to the horizontal axis. That is probably why the children are not centred vertically. Depending on how the alignment is read, they may fall back to top placement or be positioned wrongly. Passing Alignments.CenterVertically fixes this at the source and states the intent directly. Offsetting or padding individual children would only work around it.

The rest of the block keeps its current form: the modifier offset via Offsets.x/Offsets.y, the arrangement, the composer, the trailing 0 argument, and the materialised modifier. A visual or layout test should check that a short child and a tall child in this row share the same vertical centre. It should also check that horizontal spacing still follows `arrangement`.